In the RD result screen, the local variables in RdResultFragment are named after the wrong quantities. The monthly deposit is held in `advanceamount` and the total deposited in `Total_payment`, names apparently carried over from the advance-EMI screen. Anyone reading the code can easily misjudge which figure lands in which text view. I want the variables named for what they actually hold, with the displayed values, rounding and view placement left exactly as they are.

Right now the fragment reads three bundle keys. "Monthly_Amount" goes into `advanceamount`, "total_interest" into `total_interest`, and "Total_deposite" into `Total_payment`. Each value is rounded HALF_UP to two places and passed to `AmountTextBinder.bind` with a "₹ " prefix. The view names are already confusing, and a comment warns about it: the monthly amount goes to `txtInterest`, the total deposited to `txtTotInterest`, and the interest to `txtPayment`. On top of that, the variable names describe neither the keys nor the views. This is a rename only. I'll call them `monthlyAmount` and `totalDeposited`, matching the keys, and change every use in the setScale and bind calls.

I could also rename the text views to match their contents. I'm leaving them alone because their ids probably come from a layout shared with other screens, and the existing comment already records how they are mapped. `total_interest` is already accurate, so it stays as it is. The sibling AdvanceEmiResultFragment gets the same kind of rename in the same change. Behaviour has to stay identical. A test should feed a bundle with values such as 1234.565 and confirm that txtInterest shows the rounded monthly amount, txtTotInterest the total deposited, and txtPayment the interest. It should also confirm that a missing key still throws while parsing.